Across the view models, the Bundle passed to onInitialize is named savedInstanceState. Callers probably use it for more than restored state, such as initial arguments, so the name misleads readers. Every override, starting with DealsLITBWebViewModel, should use a name that says it is a general extra bundle, with no change in behaviour.

In DealsLITBWebViewModel, onInitialize first looks at the intent's data. When there is no intent, it reads "url" from the bundle parameter, then tracks a page view and calls super.onInitialize with the same bundle and intent. Several other overrides also read keys such as "CATEGORY", "id" or "isActive" from that bundle, and these look like arguments the caller supplies rather than only state saved before a recreation. That mismatch is why the parameter needs a new name. I am choosing extra because it fits every use without suggesting where the bundle comes from. I am keeping the Bundle and Intent types and their order, and leaving the intent parameter names alone.

This is a pure rename. The one read of "url" and the super call in this file both switch to extra. Comments that mention savedInstanceState, as in DealsGoToLinkViewModel and TrackEditViewModel, should be updated at the same time. The base MVVMViewModel signature, its documentation and the call sites that build the bundle still need a look so the naming stays consistent. A rename cannot change any reads, defaults or null checks. The build compiling and existing initialization tests passing unchanged should be enough. There is no new behaviour for a test to pin down.